When a sticker resource download or unzip fails, the partially extracted folder and, when a callback is set, the downloaded zip stay on disk until the app process exits. Tapping "Try Again" then reuses the broken leftovers instead of downloading afresh. Failed files should be cleaned up right away.

In the onFinish(boolean) handler, a false result currently calls target.deleteOnExit() on the extract folder. When a callback exists, it also calls cache.deleteOnExit() on the zip after callback.error(). Both only schedule deletion for when the VM shuts down, which on Android rarely happens during a session. The stale zip and half-filled folder are still there when the user retries, so a retry probably trips over them. Plain File.delete() is not enough for target either, because it is a directory and delete() fails on a non-empty one.

So I need a small recursive helper that walks listFiles(), recurses into each child, and then deletes the node itself. A null listFiles() result covers both plain files and a folder that is already missing. For the zip, a direct cache.delete() is enough. I keep the existing ordering, where the zip is deleted only when a callback is present. A test should fail the extraction and then check that both the folder and the zip are gone before retrying.